The presenters guard their network requests with an offline check that calls NetworkUtil.getNetworkState, which no longer matches the utility's current naming. AccountPresenter's SMS-code and registration requests should use the current call, consistent with the other presenters, so the project still compiles and offline users still see "请先打开网络".

In AccountPresenter, both sendSmsCode and register first check that the view is attached. They then call NetworkUtil.getNetworkState with the view's context. A result of 0 counts as offline, so the presenter shows the toast "请先打开网络" and returns. The network utility is moving to getNetworkType, and every presenter call site has to follow it. I'm not adding a compatibility alias in NetworkUtil, because that would keep two names for the same query.

The fix is a rename at the call sites only. The == 0 comparison, the toast text and the early return stay as they are. I still need to confirm that getNetworkType also returns 0 when there is no connection. Otherwise the offline guard would quietly change meaning. The other presenters, such as WalletPresenter, UserProfilePresenter and AppUpdatePresenter, get the same rename. A test should stub the utility to report no network and check that both methods show the toast and make no request.